In DialogReferral's onResume, the transparent ColorDrawable used as the window background is held in a local with a one-letter name, d. Readers have to trace it into the InsetDrawable to see what it is for. It should have a descriptive name so the background setup reads clearly, with no change in behaviour.

In onResume the dialog builds a ColorDrawable from Color.TRANSPARENT and wraps it in an InsetDrawable. The inset is App.dpToPx(20) at the top and zero on the other sides, which leaves the gap above the content that the nearby comment describes. The local holding the colour drawable is called d. It is used once, as the first argument to the InsetDrawable constructor. The name says nothing, and it sits next to well-named locals such as insetDrawable and window.

I am renaming it to backgroundColorDrawable and updating its single use. I could have inlined the drawable into the constructor call, but a named local matches the style of the surrounding locals and keeps the role visible. The change is a pure rename: the colour and inset values stay as they are. No test is needed beyond confirming the dialog background and its top gap look the same.